The geofence ID-range delete task still uses the location DAO's old field names for the shared delete statement and the database handle. The DAO's fields were renamed, so this task no longer matches and won't compile. Point it at the current fields, keeping the delete behaviour unchanged.

GeofenceIdRangeDeleteTask.call() acquires a shared statement from LocationDao2, binds start and end to positions 1 and 2, and runs executeUpdateDelete inside a transaction. It marks the transaction successful only if the delete returns normally. In the finally block it ends the transaction and then releases the statement. It reaches the DAO through deleteByIdAdapter and database. The location DAO now exposes these as locationDeleteByIdAdapter and __db, so the old references break. The sibling DeleteTaskCallable is being moved to renamed fields on its DAOs in the same way. Its magnetometer case now uses __db.

I'll keep the control flow exactly as it is and only retarget the field accesses. Both the acquire and the release have to use the same adapter, or the statement goes back to the wrong pool. A test should check that an ID range gets deleted, that the statement is released, and that the transaction rolls back when the delete throws.